When the configuration program runs standalone, pressing Cancel on the login dialog or closing its window tries to send the user to the server's top page. Standalone there is no browser page to go to. Cancelling or closing the login should simply end the program.

Today the Cancel button and the window-closing path in LoginDlg both set fOk and call showStartPage. That method disposes the dialog and builds a URL from fManager.getCodeBase(), probably to hand to the browser. That only makes sense inside a browser. Standalone there is no page to show, so the user is likely left with no window and a program still running. I'll put the standalone check at the top of showStartPage, testing fManager.getApplet().isStandalone and calling System.exit(0). Both callers already go through that method, so one check covers Cancel and window close alike, and I don't need to duplicate it in the listener and in processWindowEvent.

There is one ordering issue. processWindowEvent currently calls super before handling WINDOW_CLOSING. The default close handling probably hides or disposes the dialog, which could release the modal setVisible(true) and let the caller carry on as if login had ended normally. I'll move super to the end so the exit happens while the dialog still holds its caller, then update the Javadoc and the Cancel comment to match. A test should check that the browser path (non-standalone) keeps its old behaviour. The exit path needs a way to trap System.exit, so it is probably left untested.